Turning a Bundle-Version string into a numeric version fails or comes out wrong when the string has no qualifier segment. For example, "6.2.3" loses its last segment, and a string with no dot throws an exception. Versions with or without a qualifier should both give the right number, e.g. 623.

At present parseFullVersion always takes the substring up to the last dot. That assumes a qualifier such as "v2011" is always present. With "8.5.2.v2011" it works and gives 852. With a plain "8.5.2", though, it drops the real micro segment. With no dot at all, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I make dropping the last segment depend on there being more than three dot-separated segments, so only a fourth, qualifier segment is stripped. Otherwise the full string is kept. I prefer this over simply guarding against -1, because that guard would still truncate three-part versions.

Edge cases: an empty string now reaches the integer conversion and throws NumberFormatException instead. I update the comment to say so. A single-segment string like "9" is passed through whole. Tests should cover "8.5.2.v2011" giving 852, "6.2.3" giving 623, and the empty-string behaviour.